The class that describes one entry in the word-list library (its key, display name and group count) is called WordEntry, which wrongly suggests it holds a single word. The name confuses anyone reading the loader, the screens and the tests. Please rename it to something that says it is a library entry, with no change in behaviour, including the rotation-aware direction key handling.

Right now ListSelectScreen imports app.ui3.WordEntry only to call its static upCode, downCode, leftCode and rightCode with the current rotation. Up and down move through groups or items, left calls deselect() and right calls select(). The same class also backs the entries that WordListLoader returns, where StartTest casts an element and reads getKey(). It carries a key, a name and a group count, so it describes a catalogue entry, not a word. I rename it to LibraryEntry in app.ui3 and keep the fields, constructors and the rotation tables exactly as they are, so navigation behaves the same.

The direction helpers do not really belong on an entry class, and moving them to a separate key-mapping class is tempting. I keep this to a pure rename so it stays mechanical and easy to review. Every caller needs the new references, and all but ReviewScreen, which is already in app.ui3, also need the new import: ListSelectScreen, OptionMenuScreen, PinInputScreen, CarouselScreen and ReviewScreen. WordListLoader probably needs the same, which I still need to check. The tests should confirm that navigation with rotations 5 and 6 in CardJobsTest still lands where it did before, and that loaded entries cast to the new type.